ScreenEventCollector reaches into a library's internal classes when it dispatches event 20. It casts the target to ru7, pulls out the dkd request, calls get() and a() on it, and calls k() on what get() returns. It also starts the maintenance screen through the launcher's a() method. This couples the collector to unreadable internals that can break whenever the library changes. The wanted outcome is that both paths go through the library's public, readable API and keep their current behavior.

For case 20, the collector casts target to ru7 and takes its d field as a dkd request. It calls get() on that request. When the result is null, it calls request.a(), which the comment describes as the only step that runs in that case, and then skips k through the safe call. When the result is non-null, it calls service.k(request.b, 0, request.c). This is probably the databinding-ktx StateFlowListener collector logic: if the binding is gone, unregister; otherwise notify the field change. That logic belongs in the library, so I hand the target to StateFlowListeners.onFlowValue instead of duplicating the field access here. The other option the code suggests is to keep the casts and only rename things. That still leaves the collector dependent on how the library lays out its fields, so I don't take it.

The maintenance path gets the same treatment: it calls launcher.launch instead of launcher.a. StateFlowListeners has to exist in the databinding package and take target. That still needs checking, along with whether target is of the type that function expects. A test should cover case 20 in both states. With the binding gone, only unregister runs and no field-change notification fires. With the binding alive, a notification fires with id 0.